Several Robolectric test classes end each test with the same two lines that tear down the presenter's link receivers. The copies can drift apart. The teardown should exist once in the shared test helper, and every test class should use it.

K6FirmwareUpgradeTest's tearDown disconnects S_DataManager. It then calls BHDataManager.getInstance().onMainActivityDestroy() and BHUartBinder.getInstance().onMainActivityDestroy(RuntimeEnvironment.getApplication()), and resets S_Tools.is_S_OR_Z and AppUtils.isSwatch. StartTest, HomeK6Test and BluetoothGuardTest repeat the same BHDataManager/BHUartBinder pair. AppProcess already imports both BH classes and serves as the shared test helper, so the pair moves there as a static endLink. Each teardown then calls AppProcess.endLink() in place of the two lines. While I'm in AppProcess, the views() walker that is duplicated in the settings and device job tests moves there too.

In this file, the BHDataManager and BHUartBinder imports become unused and go. Order matters. The S_DataManager disconnect still runs first, and the flag resets still run after. The RuntimeEnvironment import probably now has no user here and needs a look. I also need to check that AppProcess resolves from this test's package. No new test is needed: the existing suites passing in sequence, with no receivers left over between tests, is the check.